The layout `Page` class is the last piece still tied to the old application context, blob store, element store and task types. The surrounding code now works with the shared core page type, the record-based text store, the background-task command type and the app-state singleton. Because of that, this `Page` cannot be passed where a core page is expected, and its storage and fallback lookups reach into types the rest of the app no longer uses. It should fit the new structure while keeping blob storage, blob lookup and element loading working exactly as before.

Today `Page` is a standalone class with three jobs. It keeps a `BlobStore` for its main and extra storage and an `Action` for its canvas. `appendBlob` writes data through `storage.append(data, state.canvas.pageId)`, records the returned id in `blobIds` and appends a null to `blobs` so the indexes stay aligned with the labels. `loadBlob` checks the in-memory blob, then the stored id, and then falls back to the current page, which it gets by casting `AppContext.context.display` to `Display` and reading `currentPage`. `getItems` uses `ElementStore.loadElements` when storage is set and otherwise `PageLoader.decodeElements`.

The need comes from the callers. `PageBuilder` now takes `com.zalvodor.core.tags.Page`, both get stores through `QuizStore.getStore(...)`, and `ShiftAction` reads the current page from `AppState.instance.mainForm.engine`. `PageLoader` also imports the core `Page`. A wrapper or adapter around the layout page would mean converting at every call site. Making `Page` extend the core `Page` lets existing instances flow through unchanged. I then swap `BlobStore` for `RecordCache`, `Action` for `BackgroundTask`, and `ElementStore` for `RecordPageStore`, using `appendRecord` in `storeBlob` and `readItems` in `getItems`. I keep the field names `storage`, `extraStorage` and `canvas`, because other code probably refers to them.

The write in `appendBlob` changes meaning. Instead of handing the store a page id, it calls `writeWithListener(data, state.canvas.progress)`, so the store reports progress to the task's progress canvas. This matches how `PageBuilder` now reads `flow.canvas.progress`. The id-plus-null alignment rule stays as it is.

For the fallback in `loadBlob`, I read `mainForm.engine` and cast it to the layout `Page`. The engine is typed as the core page, so if it ever holds a core page that is not a layout `Page`, the cast fails. I need to check that the surrounding `try` handles that failure the way the old code did. The guard conditions stay the same: return null if this page has blobs, if there is no current page, if this is the current page, or if the current page has neither blobs nor blob ids. I also need to check whether the core superclass already declares fields like `font`, `title` or `storage`, since those would be silently shadowed here. The other callers rename to `loadPage` and `removePage`, so I should confirm how those map onto `loadBlob` and `removeBlob` in this class.

Tests should cover four things. First, with storage present, `appendBlob` keeps `blobs`, `blobIds` and `labels` the same length, and `getBlob` returns the written bytes. Second, `getItems` picks the record store path when storage is set and the chunk decoder when it is not. Third, `loadBlob` falls back to the main form's current page only under the existing guard conditions. Fourth, that fallback returns null when this page is itself the current page.